Crashes caught by the app's uncaught-exception handler do not currently go through our logging infrastructure, so they are harder to trace. The handler should report through the shared application logger, and it belongs with exception-related classes rather than with model classes.

The application module's `exceptions()` provider builds a fresh `CgUncaughtExceptionHandler` with no arguments on every injection, since it is unscoped. The handler lives in the `model` package and has no access to the `com.dravelio.logging.Logger`, so whatever it records on a crash probably bypasses our logging pipeline. I want the handler to take the logger as a constructor argument. I am moving it into the `exception` package, which fits it better than `model`.

Injecting the logger as a parameter of the `@Provides` method lets Dagger supply it. That is better than having the handler fetch a logger itself, and it keeps the handler testable. A `Logger` binding probably already exists somewhere in the graph, but I still need to confirm that, or compilation fails. The method stays unscoped, so each injection still gets a new handler sharing the same logger. The handler class and any other importers of the old package path need updating. A test should check that an uncaught exception passed to the handler reaches the logger.